When the app is in LX plugin mode, the player's quality sheet shows the app's own fixed quality list. That list has nothing to do with what the song's plugin can actually serve. Users pick qualities that may not exist for that source, and they cannot see file sizes.

In plugin mode, the sheet should list only the qualities the song's plugin really returns a URL for, best first, each with its file size. Outside plugin mode the sheet should stay as it is.

Today MusicViewModel has no way to tell the player which qualities a plugin actually resolves. So the sheet can only fall back to MusicApiConfig.Quality. I want a detection step driven from the player. It returns early unless apiMode is "lx_plugin" and pluginFor(song) and lxPlugins give a plugin. It then takes the source from effectiveLxSource(song) and reads that source's qualitys from lxPluginManager.sourcesOf(pluginId). I reverse that list so the best quality comes first, which assumes the plugin lists them worst to best; that assumption probably needs a look.

For each key I call fetchQualityMusicUrl and keep the entry only if it gives a non-blank URL. I then ask fetchResolvedFileSize on Dispatchers.IO and show "%.1f MB", or nothing when the size is unknown. The label is the Quality entry's label when lxKeyOf matches the key, and the raw key otherwise.

The checks run one after another, so isQDetecting drives a loading state. If the user skips tracks mid-run, the result is dropped unless currentSong still matches. On the UI side, PlayerQualityChoice triggers detection on song id. It shows the plugin sheet while detecting or when there are results, and otherwise falls back to PlayerQualitySheet.

A test should pin several things: non-plugin mode yields an empty list; keys without a URL are skipped; the order is reversed; an unknown size gives a blank size string; and a stale song doesn't overwrite the result.